The event handler in our RTC call layer is hard to read because its names don't say what things are. The field holding the RtcWorker is called `manager`, which is confusing next to the real RtcManager class. Local variables carry vague names like `toState`, `mc` and `mclocal`, even where the value is an event code or a log label. The network-quality callback calls its send side `quality` and its receive side `receiveQuality`. Names should match what each value holds, so the code can be read and reviewed safely. Behaviour must not change.

The RtcEventHandler keeps a reference to the RtcWorker that owns it. It stores that reference in a field named `manager` and takes it through a constructor parameter of the same name. It uses it for several things. It calls `leaveChannel()` when the connection fails or the remote user goes offline. It resets `retryCount` on a successful join and calls `stopLastmileTest()` once a nonzero lastmile quality arrives. It also reads `getMaxBitrate()` and `isMuted()`, and it steps the video quality level down. Because a separate RtcManager class also exists and holds a `worker`, the name `manager` suggests the wrong object. Renaming the field and the constructor parameter to `worker` makes it match the type and the name RtcManager already uses. It also covers the assignment that clears the field during release.

Inside the callbacks, a few locals are named misleadingly. In `onAudioRouteChanged`, `toState` holds the event code that goes to `notifyAsync`: 10 by default, 7 for routes 0, 2 and 5, 9 for route 3, and 8 for route 1. It is not a state, so I am calling it `event`, like the variable in the connection-state handler. The two video-state callbacks build a Chinese label only for logging, in `mclocal` and `mc`. One `stateText` name says what both hold. In `onNetworkQuality`, the SDK's second and third arguments are the send and receive qualities, so I am naming them `txQuality` and `rxQuality`. The log line already prints them as "send" and "receive".

I am keeping this a pure rename. No condition, threshold or event number moves. The quality ranges (above 3 and below 7) and the bitrate check against a third of the max stay exactly as written. The order of the branches and of the `notifyAsync` calls stays too. The existing null guards around worker calls remain, guarding the same calls as before. The `synchronized` block in the release path still clears the listener and the worker together. I am not restructuring or fixing logic in the same pass, because mixing behaviour changes into a rename would make the review much harder.

Other code moves with this. The RtcListener callback parameters become `uid` and `message`, and the interface comment no longer calls the payload a key. Every implementor needs the same signature: CallManager, including its private `handleEvent`, CallActivity, and the lambdas in the handler test. In RtcWorker, the constructor takes `channelProfile` and `videoQualityLevel`, and the `rtcEngine` alias around `enableLastmileTest` goes away. `exit2` becomes `exit`, so CallManager's release path needs that call updated. I should check whether anything else still calls `exit2`. RtcManager's `startWorker` parameter becomes `videoQualityLevel` as well.

Nearby UI code gets the same treatment. GroupAction's `openGroupInfo` actually opens the member list, and `openTopicPanel` opens the common words, so both are renamed after what they open. GiftComboView's `showGift` really sends a gift and becomes `sendGift`. GroupChatWidget's `pageLoader` becomes `imageLoader`. The widget's top-right handler also changes which id it passes, and that needs its own careful look. Callers of every renamed method still need to be found and updated across the project.

For tests, the main point is that behaviour is identical. The existing reconnect test builds handlers with a null worker and feeds `onConnectionStateChanged(4, 0)` and `(5, 0)`. It should keep producing the same event sequence with only the lambda parameter names changed. A quick extra check on `onAudioRouteChanged` would pin the route-to-event mapping: 0, 2 and 5 give 7, 1 gives 8, 3 gives 9, and anything else gives 10. That would catch any slip in the renamed variable.